Several methods in WmsGroupPresenter put a result into a local variable and return that variable on the very next line. This happens in the upload-result mapping, in buildSaveResults and in the product lookup query lambda. The extra locals add noise, and static analysis tools flag them as redundant. The same pattern appears in other classes too, including the lookup loaders, the preferences helper and AccountApi. I want these spots cleaned up so the code returns values directly, with behaviour left exactly as it is.

In this presenter, three places store a value in a local and return it straight away. The upload observable's map lambda puts the result of WmsScanUtils.buildUploadResultGroups into updateGroups. buildSaveResults does the same with the same call. The lookup lambda stores the result of ProLookupQueriesKt.queryProLookup in resultList. None of these variables is read again, logged or changed, so each one is just a redundant temporary that linters report as "local variable is returned immediately." The fix is to return the call expression directly. I keep resultData in both upload paths because it is still a real intermediate value passed as an argument.

I considered going further and making the one-statement lambda an expression lambda, or folding the parse into the build call. I'm keeping the change minimal so it stays a mechanical, obviously safe refactor. Order of evaluation, thrown exceptions and return types all stay the same. buildSaveResults still declares throws Exception, and the lambda return types are still inferred as List. Nothing outside these lines needs to change. The same cleanup is applied in parallel to LocationLookup, LookupPageLoader, BaseSharedPreferences and AccountApi. No new test is needed. Existing tests around upload merging and product search should pass unchanged, and that is the thing to confirm.